When the appointment detail screen fails to load, it never recovers: the inline spinner keeps spinning and the details area stays hidden when the request errors out, returns an unsuccessful response, or sends a body that cannot be parsed. The user gets no message and can only back out. The doctor's profile picture also sometimes never appears even with a valid URL. When cancelling an appointment, the progress dialog stays up if the server returns an error response. Failures should end the loading state with a clear "try again later" message, and the photo and cancel dialog should behave reliably.

Right now onCreate shows progBar_appointment and hides layout_appointment_detail_details. The comment there says the layout stays hidden until a parsed "200" response arrives. Only the success path flips them. In the detail callback's onResponse, the outer check (probably whether the response succeeded) has no else branch. The catch block only prints the stack trace. onFailure dismisses appointmentRequestDetailProgress and does nothing else. So every failure leaves the screen stuck in its loading state with no feedback.

I'll add one small private helper. It hides the progress bar, shows the details layout and raises a long Toast: "Unable to get appointment details, Please try again later." I'll call it from three places: the new else of that outer check, the catch block, and onFailure after the dialog is dismissed. A helper keeps the three paths the same. I'll also update the onCreate comment so it says the layout appears when the request fails too. Showing the layout on error, rather than leaving it hidden, means the screen is no longer blank. Its fields will just be unfilled. The dialog dismissal stays where it is in onFailure and still runs after parsing in onResponse.

The profile picture problem is a separate cause. The code hands Picasso an anonymous Target inline. Picasso only keeps a weak reference to a Target, so the anonymous object can be garbage collected before the bitmap arrives, and onBitmapLoaded never fires. The fix is to keep the Target in a field, mDoctorPicTarget, and pass that field to into(). The callback bodies don't change. The existing guard against a missing path, or the literal "null" string, stays as it is.

In the cancellation callback, appointmentRequestDetailProgress.dismiss() is only called inside the isSuccessful() branch. An error response leaves the dialog up. I'll move the dismiss ahead of the check so it always runs. Parsing still happens only on success. I still need to look at that call's failure callback to see whether it dismisses as well.

For tests, I want to pin down three cases: a network failure, an unsuccessful response, and a malformed body. Each should end with the spinner gone, the layout visible and the toast shown. A normal "200" response should behave exactly as before. An error response on cancel should dismiss the dialog.